The frying pan item's constructor takes its cook timings as cryptic parameters `tfg` and `tfb`, so it is hard to read what each one means. The icon array size is also hard-coded to 4 and does not follow the list of icon names. The code should read clearly and stay consistent when icon names change.

The ItemDPan constructor takes two ints named tfg and tfb and copies them into the static fields timeForGood and timeForBurn. Those abbreviations are opaque to anyone reading the call site or the body. Renaming the parameters to timeGood and timeBurn makes their meaning obvious. The static fields keep their names, so other code that reads them is unaffected. Java callers pass arguments by position, so no caller needs to change.

In func_94581_a, iconArray is allocated as new IIcon[4] and then filled in a loop bounded by iconArray.length. If panIconNameArray ever gains or loses an entry, a fixed 4 drifts out of step with it. Sizing the array from panIconNameArray.length ties the two together. I still need to check how the loop builds each icon name and whether icon lookups elsewhere assume exactly four entries. Any test should confirm that one icon is registered per name in panIconNameArray.